The copyright purchase bottom dialog (DialogCopyrightBuy) does not build against the libraries we actually ship. It calls the progress-dialog library and the blankj utility library through short, unclear names instead of their public APIs. It reads the payment types through accessors on ChosePayDialog that do not match what the other pay dialogs use. Its lazy view lookups assign possibly-null results to non-null types. The dialog should compile and keep its current behaviour: loading shown and hidden around each payment, Alipay success handled on the UI thread, and one consistent way of identifying payment types across dialogs.

Right now DialogCopyrightBuy shows its loading indicator with b_2.i(context, "正在支付中...") and hides it with b_2.e() in the finally blocks of the Alipay and cashier branches. After a 9000 Alipay status it reaches the main thread through e0_2.l { onAliPaySuccess() }. The selection buttons set payType from ChosePayDialog.aliPayType(), wxPayType() and cashierType(), and showPay compares against the same calls. None of these names is clear, and they do not line up with the libraries' public APIs. DialogDayVip, for example, uses ChosePayDialog.aliPayType and cashierPayType as properties. So the pay-type contract is already inconsistent between callers, which suggests these references do not resolve cleanly.

My plan is to go to the real public entry points. In mndialoglibrary those are MProgressDialog.showProgress(context, message) and MProgressDialog.dismissProgress(). For posting to the main thread, blankj's utilcode has ThreadUtils.runOnUiThread. DialogOpenVip already imports MProgressDialog, so this follows an existing pattern in the package. The sibling dialogs DialogDayVip and DialogShareBitmap need the same treatment, and I'd rather fix all of them together so one style is used everywhere.

For the pay type I'll use named constants on ChosePayDialog: PAY_TYPE_ALI, PAY_TYPE_WX and PAY_TYPE_CASHIER. I won't keep three differently named getters. A constant reads the same from every caller and removes the method-versus-property mismatch. I could instead keep aliPayType() and add property aliases, but that would keep two spellings alive. So ChosePayDialog itself has to expose these constants, and its own callback must pass values that compare equal to them. I still need to check that ChosePayDialog's companion defines them with the same values the old accessors returned. Otherwise a selection would silently fall into none of the branches. The initial value of 0 means "nothing chosen", so none of the constants may be 0.

The view properties are declared with non-null types such as ImageView and TextView. findViewById in this popup base class probably returns a nullable type, so I'll assert with !! inside the lazy initializers. This keeps the declared types and fails loudly if a layout id is missing, which is better than a later NPE deep in a click listener. mIvCollect still uses a raw numeric id, 2131231276. I'm only adding the assertion there and not touching which id it looks up.

The behaviour must stay as it is. Each of the Alipay and cashier branches shows the progress dialog before launching and dismisses it in finally, so success and failure both hide it. The WeChat branch still does nothing. A status other than 9000 still shows the message and leaves the dialog open for a retry. The only ordering point is that onAliPaySuccess must keep running on the UI thread, and runOnUiThread keeps that guarantee. If this is called from the main thread it may run inline rather than being posted. That is harmless here, because the callback only touches UI.

For tests, I'd pin the mapping of each button to its PAY_TYPE constant and check that showPay chooses the matching branch. Both paying branches should open the progress dialog and always close it, including when the request throws. A 9000 result should call onAliPaySuccess on the main looper, and any other status should leave the dialog showing. A smoke test that inflates the layout would catch a missing view id through the !! assertions.